The header click handling and page URL lookups in HomeFragment depend on bare integers. Header items are told apart by numbers like 1013, 1014 and 1015, and the home page is loaded with URLManager.getWebUrl(context, 1000). Nothing explains these numbers, and the same values are repeated across header items, dialogs and fragments, so one typo or mismatch fails silently. The goal is for every header event and web URL id to be referred to by a name that says what it means. Behaviour must not change.

Right now HomeFragment's OnHeaderItemListener switches on 1013 (open SearchDialog), 1014 (goCart) and 1015 (goHome). The Javadoc above it exists only to explain those numbers. The refresh handler and the initial load both call URLManager.getWebUrl(getContext(), 1000) to get the home page. The header views send these same integers through sendHeaderEvent or the listener's onClick. Other consumers, SubFragment and LoginDialog, switch on them as well. The producer and every consumer have to agree on magic numbers that nothing ties together.

The header event ids should live in one shared place. I plan a HeaderConstants class in the header package with HEADER_ID_SEARCH, HEADER_ID_CART, HEADER_ID_LOGO, HEADER_ID_BACK, HEADER_ID_TITLE, HEADER_ID_CLOSE, HEADER_ID_NOTI and HEADER_ID_SETTING. The URL ids belong on URLManager itself, for example BASE_URL, CHECKOUT_URL, SEARCH_URL and SOCIAL_CONNECT_URL, because that is what getWebUrl takes. An enum would be tidier but would change the onClick(int, String) signature and every caller. Plain int constants keep the interface as it is. They must be compile-time constants (static final), or they cannot be used as case labels.

There is a trap. The two number spaces overlap. Header 1014 means cart, but URL id 1014 means the message center. Header 1015 means logo/home, but URL id 1015 means the settings page. Each literal therefore has to be mapped by context and not by a global find-and-replace. The constant values must stay exactly the same, and I still need to check every other place that sends or handles these ids. A test should assert each constant's value: BASE_URL is 1000, HEADER_ID_CART is 1014, and so on. It should also check that tapping search, cart and logo still opens the search dialog, the cart and home.